Several chat composables in this file build their layouts and read the Android context through cryptic references. Column measure policies take a bare static field as the vertical arrangement. Rows construct their spacing through an unexplained three-argument constructor. The context lookup reads an unnamed composition-local field. Nobody reviewing the file can tell what spacing or arrangement is meant without chasing those symbols. I want each of these spots to use the named Compose API for the same intent: top arrangement, 4dp spaced-by, and the local context. Rendered layout and behaviour must stay exactly as they are today. Sibling files need the same treatment.

In this file, two column-based composables build their measure policy with `ColumnKt.columnMeasurePolicy(nn0.c, Alignment.Companion.getStart(), composer, 0)`. One wraps a padded modifier built from `ItemSpacing`. The other uses `endPadding` and `ZeroSpacing`. A clickable row composable reads its context as `(Context) composer.j(AndroidCompositionLocals_androidKt.b)` and then builds `RowKt.rowMeasurePolicy(new ny(4.0F, true, new oh3(6)), getCenterVertically(), composer, 54)`. A second row, the one that sizes its icon box from `density.G(lineHeight)`, uses the same `ny` construction with `getTop()` as its vertical alignment. None of `nn0.c`, `ny`, `oh3(6)` or the field `b` says what it is. All of the behaviour is fine, but reading it takes guesswork.

My reading of these pieces is this. `nn0.c`, passed as a column's vertical arrangement next to a start alignment, is probably the standard top arrangement. `ny(4.0F, true, new oh3(6))` looks like a spaced-by arrangement of 4 with the usual default alignment lambda. The `true` flag is probably the RTL-mirroring bit that spaced-by rows normally carry. The field `b` on the composition-locals holder is probably LocalContext. The sibling files support this: in one of them, the neighbouring `a` and `c` fields become `getLocalConfiguration()` and `getLocalResources()`, which is consistent with `b` being the context. I still want to confirm each of these against the actual definitions before swapping them. A wrong guess would quietly change spacing or alignment.

The change is to express each one through a named call. I use `Arrangement.INSTANCE.getTop()` for the columns, which needs an import of `androidx.compose.foundation.layout.Arrangement`. I use `Arrangements.spacedBy(4.0F)` for both rows and `AndroidCompositionLocals_androidKt.getLocalContext()` for the context. I considered leaving the `ny` constructor and just adding a comment. That would document the intent but still leave the magic argument `oh3(6)` in place, and it would spread across every file using the same pattern. A single named `spacedBy` entry point keeps all call sites uniform. I need to check that `Arrangements.spacedBy` exists and resolves from this file, because nothing here imports it explicitly. I also need to check that its result matches the old construction, meaning the same spacing, the same mirroring flag and the same alignment handling.

Everything around the replaced arguments stays as it is. The alignments stay the same, and so do the `54` and `0` flag arguments passed to the measure-policy builders. The modifiers, the `compositeKey` and `locals` reads, and the `materializeModifier` calls are untouched. The `composer.S(...)` skip checks, including the `0x493`/`1170` mask on the row composable, do not depend on these arguments, so recomposition skipping is unaffected. The spacing values are literal, so no edge case from runtime input enters the picture.

The same substitutions belong in the other composable files that use these patterns. These include the Today welcome surface, the task UI and the chat ideas sheet, where the column spacing is 12 and a row uses 2, along with the configuration and resources locals. I should sweep the remaining files for any leftover uses of `nn0.c`, `new ny(` and the bare composition-local fields so the codebase ends up consistent.

A test should pin down that nothing visible moves. For the rows, children should sit 4dp apart, with the mirrored order preserved under RTL. For the columns, children should stack from the top with start alignment. A screenshot or layout-bounds comparison of the affected chat items before and after would catch any spacing drift. The clickable row should still resolve a non-null context and fire `onClick` on tap.